The previous-lessons screen exposes its display types as `PreviousLesson`, `PreviousLessonSection` and `Venue`. These names read like domain data and blur the line between repository data and what the UI renders. The screen's presentation types should carry names that mark them clearly as UI models, and every composable and callback should use those names.

`SectionContent` takes a `PreviousLessonSection` and an `onLesson: (PreviousLesson) -> Unit` callback, and draws the section without a view model. The mapping coroutine builds these objects from the repository's session lessons, adding a resolved label and the tooltip flag, so they really are presentation state. Their plain names suggest domain entities. The fix is to rename the model types to `PreviousLessonUIModel`, `PreviousLessonSectionUIModel` and `VenueUIModel`, which also settles the field names: `title`, `upcomingLessonAmount`, and `lessons` and `showTooltip` on the section. Type aliases would be an alternative, but they would keep the ambiguous names alive.

Here only the imports and the two parameter types of `SectionContent` change. Its default `Modifier` parameter and `onTooltipDismissed` stay as they are. The same signature change has to reach `lessonList`, `NormalLessonPagerContent`, `LessonClickAction`, `LessonClickHandler`, `LessonItemContent`, `EventFactory`, the mapping coroutine and the preview placeholders. The preview builder needs a `toPersistentList` import. This is a compile-level rename, so there is no behaviour to test beyond a successful build. Still, previews and a screenshot test should show the same output as before.